On the sticker pack details screen, the thin divider under the pack header should appear only once the sticker list has been scrolled down from the top and hide again at the top. Today the scroll listener toggles a scroll button instead, so the divider never responds to scrolling.

ScrollVisibilityListener computes a flag `i` from the RecyclerView's scroll state. It forces `i` to 0 when `computeVerticalScrollOffset()` is zero or less. It then sets `activity.scrollButton` to VISIBLE (0) when `i` is non-zero and to INVISIBLE (4) otherwise. The show-at-scroll, hide-at-top logic is what the divider needs, but it is aimed at the wrong view.

I'll point the listener at `activity.divider` and keep everything else the same: the same null guard, the same offset test, and INVISIBLE rather than GONE, so the divider keeps its layout space and the list doesn't jump when it appears. I'll update the class comment to match. The details activity must expose a `divider` field bound to its layout. Whether `scrollButton` is still used anywhere needs a look. A test should check two things: at offset zero the divider is INVISIBLE, and after scrolling down it becomes VISIBLE.